The Realm proxy for LocalELDDiagnosticData builds its schema with the Metadata class from Firebase Messaging instead of Realm's own schema builder. It should build its expected schema through Realm's own API so the proxy compiles and behaves correctly, with the declared property counts preserved.

The static initializer builds the expected schema for "LocalELDDiagnosticData" with `com.google.firebase.messaging.Metadata`. It passes 30 persisted and 0 computed properties, then calls `addPersistedProperty`, starting with uuid as a required string primary key. That Firebase class has nothing to do with Realm schemas, so the builder calls are probably wrong, and the file's dependence on it is odd. The type Realm expects here is `OsObjectSchemaInfo.Builder`, with the same constructor arguments and the same `addPersistedProperty` flags. I'll swap the type and constructor, keep the name, the 30/0 counts and every property call unchanged, and drop the Firebase import.

The same misuse shows up across the other proxies, including LocalJobAction, LocalParseUser, LocalDriverModule and the dispatch classes, so they get the identical replacement. Leftover uses of that import elsewhere still need a look. A test should open a Realm with this schema and check two things. First, that the built `OsObjectSchemaInfo` has 30 properties with uuid as the primary key. Second, that it matches `createColumnInfo`.